When a call gets a 401 (or a 440) and the token refresh succeeds, the call is retried. If the retried call is refused again, it refreshes and retries once more, and it can keep looping. A refused retry should end with "Unauthorized" and not be sent a third time.

At present, handleApiResponse reacts to a 401, or to a 440 error body, by calling dataManager.refreshToken. On success it invokes retry(), which re-runs the public NetworkManager method and builds a fresh Call. Nothing marks that fresh call as a retry. If the server refuses it again, for example because the new token is also rejected, it refreshes and retries again with no bound. I need a marker that the retried invocation can see. retry() builds the new call synchronously, so a ThreadLocal flag set around retry() is read by the nested handleApiResponse when it is entered. I capture that flag at entry, because the enqueue callback runs later on another thread. Adding a retried parameter to every public method would touch each call site, which is more work. When the flag is set, the 401 and 440 paths go straight to onError(Exception("Unauthorized")) without refreshing, and the doc comment needs to say so.

The test expires tokens while the lifetime is 0, so the refreshed token is rejected too. It checks that the answer is null with the message "Unauthorized", and that the server sees exactly GET, POST /auth/token, GET. The lifetime is reset to 3600 in a finally block so later assertions are not affected.